The helper that PersonalArea calls once live channels load is named DownloadTracker.startDownloads, but it downloads nothing: it only groups channels into one ChannelCategory per category not yet in the session history. The misleading name sends readers looking for download logic that isn't there. It should be renamed to describe the grouping it actually does, with no change in behaviour.

When live channels arrive, PersonalArea passes the full, unfiltered list and the shared loading dialog to DownloadTracker.startDownloads. That method walks the list, records each category not already in MainActivity.AppState's history, and calls addDownloadGroup, which appends a ChannelCategory built from the matching channels. It then dismisses the dialog. There is no download anywhere in it, so the class and method names misdescribe the work. I'm renaming the class to ChannelGrouper, startDownloads to groupByCategory, and the private addDownloadGroup to addCategory.

This is a pure rename. I'm leaving the loop and the count checks as they are, so the dialog is still dismissed and an empty group can still be appended just as before. In PersonalArea I update the import, the call site, and the two comments that mention downloads. The call must keep receiving it.data!!, the full list rather than the category-filtered one. Other callers of the old names probably exist and need a project-wide search. A test should pin down that groupByCategory adds one category per unseen category and dismisses the dialog.